The in-app update download in the new-version dialog fails badly when the server returns an error response or external storage is unavailable. It should report a clear download failure in those cases instead of saving an error page as the APK or crashing.

Right now the download thread in QBNewVersionDialog runs the OkHttp call and goes straight to reading the body. It never checks the status code, so a 404 or 500 gets streamed to disk as if it were the update. It also calls saveDir.getParentFile().mkdirs() with no check, and saveDir is probably null when external storage is not mounted. That ends in a NullPointerException instead of a useful failure.

I'll keep the Response object instead of chaining straight to body(), and throw an IOException carrying the HTTP code when isSuccessful() is false. I'll also throw an IOException up front when saveDir is null. Throwing keeps things inside the existing try, so whatever catch path already reports the failure handles both cases, probably through ToastUtils, though I still need to check that the catch covers IOException. The saveDir null case may also depend on how saveDir is set elsewhere. Tests should cover a non-2xx response and a missing save directory, and in both cases confirm that no file is written and the failure path runs.